On the notice board lists, pulling down to refresh sometimes does nothing even though the list is scrolled to the very top. Refresh by pull should start whenever the first notice sits at the top edge, so users can reload the board.

Right now isAtTop returns false unless getFirstVisiblePosition() is 0, and only then compares the first child's top with getListPaddingTop(). The drop-down header has no height while collapsed, so the list can report the first real item as its first visible position. The list looks scrolled to the top, but the gesture never becomes a pull. I relax the check so any first visible position up to getHeaderViewsCount() counts. The existing top-of-first-child test still runs, so a partly scrolled first item is still rejected. Beyond that count the list is really scrolled away.

Once the touch-slop threshold turns the gesture into a pull, I call setSelection(0) before cancelListTouch. That brings the header back as the first position, so the expanding header draws above the rows. A test should start a list with the header collapsed, drive down, move and up events on it, and check that a refresh fires and the data reloads.